Several UI tests repeat the same two steps to get back to the main menu. They also reach the emulator's display access through MIDletBridge directly. The tests should share the Phone helper for both, so they read cleanly and stay in step when the setup changes.

Today the tests return to the main menu by setting menu.screenState to 0 and then calling menu.showMainMenu(). This is copied into PlayTest, HelpTest and OptionsTest, including OptionsTest's free-apps test. HelpTest, OptionsTest and RestartTest also spell out MIDletBridge.getMIDletAccess(Phone.midlet).getDisplayAccess() to send commandAction or pointerReleased. Phone already has a private events() that does exactly this, so I'll widen it to package access. I'll also add a static mainMenu(MenuCanvas) that resets screenState before showing the menu, since showMainMenu alone probably isn't enough when the canvas last showed something else.

The call sites switch over, and HelpTest and OptionsTest drop their MIDletBridge import. RestartTest keeps MIDletBridge for getCurrentMIDlet. While I'm in settle(), the bare midlet.display.getCurrent() call does nothing with its result, so I'll drop it. The existing tests must still pass; the screenState assertions after tapping confirm the menu reset.